Marking a message as read is meant to be fire-and-forget, but if the read request fails, the error goes unhandled and can crash the app on the main thread. A failed mark-read should be silently ignored and not surface to the user or the view.

Today `markRead` subscribes to `messageService.readMsg(messageId)` with the ioToMain scheduler composition and calls `subscribe()` with no arguments. In RxJava 1 a bare `subscribe()` has no onError handler, so any failure from the request is rethrown on the main thread. The doc comment promises that the result and any error are not reported to the view, but nothing actually absorbs the error. The method should stay fire-and-forget, and the comment should say plainly that the error is swallowed.

The smallest fix is to pass explicit no-op callbacks for both onNext and onError using `rx.functions.Actions.empty()`. That keeps the method free of view callbacks and avoids writing throwaway lambdas. I could log the error instead, but logging isn't part of the stated contract, so I'm keeping it a plain no-op. A test should make `readMsg` return an erroring Observable and check that `markRead` neither throws nor calls the view.